TextHeaderViewHolder has a private constructor and an empty companion object, so nothing outside the class can create a holder. Adapters that show a text header row need a way to get a holder for a given parent, with the header layout inflated and not yet attached.

Today TextHeaderViewHolder takes a View in a private constructor, and its companion object is empty, so callers have no way in. An adapter's onCreateViewHolder needs a holder built from the parent ViewGroup. The obvious fix is to make the constructor public, but then every caller would have to inflate the right layout itself. I'll keep the constructor private and add a factory on the companion that inflates R.layout.payments_text_header with LayoutInflater.from(parent.context). That keeps the layout choice in one place.

The inflate call must pass attachToRoot as false. RecyclerView attaches the item view itself, and attaching it early would throw. Passing the parent still gives the row the right layout params. The same factory pattern is going into the expandable option holder and the image item holder, so adapters get one consistent shape. A test should check that the factory returns a holder whose itemView has no parent, and that the lazy views such as text_container resolve.